The map legend dialog keeps its two public fields under unhelpful names. `cs` holds the EV ring switch, and `textView` holds the green-pin label. Anyone reading the dialog, or the station finder test that reaches into it, has to trace each back to its view id to learn what it is. I want both fields named after what they represent, with every place that uses them kept in step. That includes the comment in onDismiss. The dialog's behaviour must not change: the switch still starts from HAS_EV_RING, and its state still reaches the listener on dismiss.

Today MapLegendDialog has two public fields. `cs` is a Switch bound to R.id.swEvRing, and `textView` is a TextView bound to R.id.tvGreenPin. In onCreateDialog, `cs` is set from the HAS_EV_RING argument, and `textView` gets the "public / restricted" string and a black text colour. In onDismiss, `cs.isChecked()` is passed to `listener.onLegendDismissed`. Nothing about either name says what the view is. Every other label the method holds on to is a local with a descriptive name, such as carIconView and blueStarView, so these two fields stand out.

I'll rename them to `evRingSwitch` and `greenPinView`, following the local naming pattern and the view ids. I considered making them private or turning the green-pin label into a local, since nothing outside onCreateDialog seems to need it after setup. I'm not doing that. StationFinderActivityTest reaches into the dialog and calls setChecked on the switch directly, so the switch must stay public. The green-pin field may also be read somewhere else; I haven't checked that yet. Keeping both fields public and only renaming keeps this change purely cosmetic.

Everything else has to change in step. That covers all uses inside onCreateDialog and onDismiss, and the comment in onDismiss that names the field. It says the listener is set in onAttach and the switch in onCreateDialog before onDismiss runs, so it should name `evRingSwitch`. The test's `legend.cs.setChecked(true)` becomes `legend.evRingSwitch.setChecked(true)`. I should also search the project for any other reference to `.cs` or `.textView` on a MapLegendDialog instance, because a missed one will fail to compile rather than fail quietly.

There are no new edge cases, because no logic moves. The onDismiss ordering assumption stays the same: the listener comes from onAttach and the switch from onCreateDialog. The existing station finder test already pins down the behaviour that matters. It opens the legend, checks the EV ring switch, dismisses the dialog, and asserts that storage reports hasEvRing. It should pass unchanged apart from the field name, which confirms the rename kept the dismiss path working.